Lookups on a Channel, such as finding the program airing at a given time, listing programs after a time, or getting the last end time, can interfere with each other when they run concurrently. This can give wrong results or exceptions. Each lookup should work on its own, regardless of other calls.

Right now getProgramsAfter, getLastEndTime and findProgramAt all assign programs.iterator() to a programIterator that is not declared in those methods, so it is probably an instance field shared by every caller. If two threads query the same Channel, or one call overlaps another, the second call replaces the iterator the first is walking. The first call can then skip programs, return a program from the wrong pass, or hit an exception from next(). Keeping iteration state on the object also sits badly with a class that implements Serializable, since list iterators generally are not serializable.

The fix is to declare a local Iterator<ProgramEntry> in each of the three methods. Then no state survives between calls, and the loop bodies do not change. I don't want to synchronize the methods instead, because that adds locking only to protect state that shouldn't be shared at all. Once no method reads the field any more, I need to check whether anything else uses it and remove it if nothing does.

This does not protect against the programs list itself being changed during a lookup. That is a separate concern. A test should run many concurrent findProgramAt and getProgramsAfter calls on one Channel and assert the expected results every time. A second test should check that a Channel still serializes and deserializes after lookups have been made.